The guide grid has no test for a programme that straddles midnight. Such a programme should show as a single cell covering its full length, labelled with its real time range (for example 23:30 – 00:30). It should not be split or clipped at the day boundary. The date heading should follow the part of the grid that is in view. It shows the evening's day while the grid sits before midnight, and the next day once focus moves far enough past midnight that the grid scrolls. Without coverage, changes to day handling could quietly break this.

In the guide grid, each programme is a GuideCell with start and end UTC millis. SharedHelpers.TimelineContent draws the cells against a GuideTimeline that maps times to x positions, and it draws a day label. The existing tests in GuideGridTest already stand up a ComponentActivity through Robolectric, drive content with a SyncInput, and use helpers like texts, tagged and need to inspect the rendered views. Nothing in them pins down what happens at the day boundary. That is where the date label and per-day splitting logic could go wrong.

I want a case with one channel and one film running from 23:30 to 00:30 across 2026-01-11 00:00 UTC, in a window three hours either side, with the zone fixed to UTC. Before midnight, with focus at 23:10, the header should read "SAT 10 JAN". The cell should show "23:30 – 00:30", which proves the label is not cut at 00:00. Its width should match timeToX(end) minus timeToX(start), less the 4f gap. I'll allow a tolerance of 2f for rounding. That guards against the cell being truncated at midnight or drawn as two pieces. The cell is found by its tag guide_cell_one.tv_ plus the start millis.

Then I change the focus to 02:40 by swapping the SyncInput held in a mutableStateOf. Per the test's comment, the grid shows about 4.2 hours from 22:30, so 02:40 is out of sight and the grid should scroll so 02:00 leads. The header should then read "SUN 11 JAN", and "SAT 10 JAN" should be gone from the tree entirely, not just added alongside it. The failure message should dump the texts so a wrong label is easy to read.

I pass no-op lambdas for the callbacks and call AppStart.restartComposeMainDispatcher first, probably as the other tests do. I use AppStart.settleUntil instead of a fixed wait so recomposition and scrolling have finished before the asserts run. The activity is torn down in a finally block. Only this test file changes. If the assertions fail, the fix belongs in the grid's date or cell code, and that needs a separate look.